The credential fields and getters on BaseManager are named the wrong way round. appKey holds the private key and appSecret holds the app ID. This makes every API call site misleading, for example the "app_id" parameter reads getAppSecret(). The names should say what each value actually is.

In the BaseManager constructor, appKey is filled from AppSettings.getPrivateKey and appSecret from AppSettings.getAppId. Subclasses such as CartApiImpl, PtCateApiImpl, CategoryApiImpl, SkuDetailApiImpl, CheckoutApiImpl and PayApiImpl call sign(getAppKey(), getAppSecret(), ...). They then pass getAppSecret() as "app_id" or "appId" in buildParams. The behaviour is correct, but the names invite mistakes: a reader would expect the secret, not the ID, to be the value sent openly. I'll rename the fields to privateKey and appId, and the getters to getPrivateKey and getAppId. The values and their order stay the same. I won't swap only the getters and keep the old field names, because that leaves the confusion in place.

This is a pure rename. Every subclass call site has to move over, and so does anything else that reads these public fields or getters, which still needs a search. The argument order into sign and the values passed as app_id must not change. A test should pin down that the sign strings and request maps stay identical before and after the rename.